The record manager's methods for registering and unregistering record update listeners are named after user status, even though they only take record update listeners. That misleads anyone wiring up chat or record screens. The methods should be named for what they actually handle. The comment on the new-history lookup should also describe the query direction correctly.

Today RecordManager exposes addUserStatusListener and removeUserStatusListener. Both operate on a CopyOnWriteArrayList of RecordUpdateListener, so the names are simply wrong. I want the pair renamed to match the listener type. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in use. The method bodies stay as they are. The add path still does not filter duplicates, so a listener added twice is notified twice. The remove path still ignores null listeners and listeners that are not in the list.

Every caller has to move to the new names in the same change. GroupChatActivity, GroupRecordActivity and GroupRecordNewActivity register in their setup and unregister in onDestroy. I still need a project-wide search for any other callers.

Separately, the comment on getNewRecordHistoryList says it fetches 15 entries before currentTime. A method for "new" history probably returns entries after that time, oldest first. I'll confirm this against getNewChatHistoryDetail before fixing the comment. A test should check that a listener registered through the renamed method receives updateNewRecord, and stops receiving it after removal.